The stage results screen works, but its code is hard to follow because most of its names describe something it does not do. The counter of retries in a row, the flag that decides whether a retry is offered, the actor whose pose plays behind the results, and the score text lines all carry names about ads, music, story days and menu items. The handlers for the quit and next confirmation dialogs are named like generic menus. I want every field, method and parameter on this screen named for what it actually does, with no change in behaviour, so the screen can be maintained and tested without guesswork.

The results screen runs once a stage ends. On construction it sets up a motion table, calls loadDayData, and applies the actor's facing and pose. That method records the current GameCanvas and stage, and computes currentScore as baseScore plus twice bonusScore. It looks up the rank before saveDayData inserts it, adds only the bonus to the saved score, and fills the six score strings. It sets adLimited when adRestrictCounter is under 3 and the game's attemptCount is over 1. That flag turns the two-option menu (next, quit) into three options (retry, next, quit). Choosing retry goes through setupLevel, which increments adRestrictCounter. Next and quit both go through paths that reset it to zero. Two confirmation dialogs, selected by m_type 1 and 2, are handled by updateRowMenu and updateListMenu.

None of those names says what it does. adRestrictCounter counts retries in a row, so I'm calling it retriesInRow. adLimited says whether retry is offered, so it becomes retryOffered. music holds the Actor that GameCanvas.showResult hands over and that update ticks, so it becomes actor. m_adItem holds the label and value pairs that render draws left and right, so it becomes scoreTexts. s_story is just the running GameCanvas, so it becomes game, and s_gameIdx becomes gameIndex. m_type is the menu state that setMenuState writes, so it becomes menuState. opt and sel become option and choice, and mt becomes motion. For the methods, loadDayData, saveDayData and buildMenuText become loadResult, saveResult and buildScoreTexts. setupLevel becomes retry and enterStory becomes nextGame. updateRowMenu handles the dialog that calls exitScreen on confirm, so it becomes updateQuitDialog. updateListMenu confirms with nextGame, so it becomes updateNextDialog. The constructor parameter loadRes is really the fromMenu value it stores, so I'm naming it that. onLeave's parameter becomes step.

I could instead document the old names with comments. But the existing comments already explain adRestrictCounter and sel, and the names still mislead at every use site and in the tests. A straight rename fixes the problem where it bites. I'm keeping every number, string id, key code and condition as it is. The comments that name the renamed items get updated so they stay true. One such comment notes that the choice values must be set after setMenuState, because setMenuState resets choice to 1.

Several of these are static, so references outside this class must follow. GameCanvas assigns VibrationFlags.music before building the overlay, and that becomes VibrationFlags.actor. The story challenge test resets adRestrictCounter in setup. It also asserts on m_adItem entries, adLimited and adRestrictCounter, so those references move to the new names. I still need to search the project for other uses of opt, sel, music, adLimited and adRestrictCounter outside this class. Fields like currentScore, recordIdx, baseScore and bonusScore keep their names, so the test lines using them stay as they are.

There are no new edge cases, because behaviour must not move. The risky spots are the static fields. retriesInRow has to keep being incremented only in retry and zeroed in nextGame and exitScreen, so the three-retries limit still holds. option must still wrap over 3 entries when retryOffered is set and over 2 otherwise.

The existing tests are the check. The first result offers no retry. A second end offers it, and pressing select on it restarts the game with the counter at 1. Quitting resets the counter to 0 and returns to screen 14. After three retries in a row, retry is no longer offered. The score text at index 3 reads the doubled bonus, and the bonus alone goes to the bank. If those pass unchanged except for the renamed identifiers, the rename has not altered behaviour.